When the plugin starts, database-related preferences and the general application preferences come up without their default values. Until a user opens and saves the preference pages, code that reads these settings gets empty or missing values. Sensible defaults should be in place as soon as the plugin starts.

At startup UIPlugin already calls DataFormatPreference.setDefault() and then goes on to initialize the SQL history manager, but it never seeds defaults for DatabasePreference or for the keys in MAdminPreferenceConstants. Anything reading those preferences before the user has saved them probably gets blank or zero values. I want both seeded at the same point where data format defaults are set, before the SQL history manager starts, since that manager or later code may read them. DatabasePreference follows the same static setDefault() pattern as DataFormatPreference, so I call it the same way. MAdminPreferenceConstants.initializeDefaultPreferences takes a store, so I pass getPreferenceStore(). I still need to check that it exists with that signature and only sets defaults, not values, so existing user choices stay untouched.

A test should confirm that right after plugin start the preference store reports the expected default for a database key and a general key. It should also confirm that a value the user saved earlier still wins over the default.